The suspend-function state machines in the storage layer, including CheckFlagContinuation, check resume results and compare against the suspension marker through helpers with unclear names (hc.a_2.f and mc.a_2.COROUTINE_SUSPENDED). A reader can't tell what these do without looking them up. The code should use the standard Kotlin coroutine names so the intent is obvious, matching the other coroutine classes being cleaned up the same way.

In CheckFlagContinuation.s, both switch branches follow the usual coroutine shape. A label of 0 starts the body, and a label of 1 resumes it. Any other label throws IllegalStateException. The suspension sentinel is read from mc.a_2.COROUTINE_SUSPENDED, and each entry point first calls hc.a_2.f(object) to surface a failed Result. Those names hide the real roles, which are CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt and use them directly. I won't just rename variables, because the calls themselves are what hide the meaning.

The behaviour should stay identical, and this only holds if the unclear helpers really are those standard members. I should confirm that before swapping them, because the "suspended" sentinel has to be the very object that callees return. Otherwise checks like h0_2.j(flow, this) == suspended would break. The control flow, the dataStore write with SuspendBlock, and the flow collection path all stay as they are. The same swap applies to UpdateCheckCoroutine, PlaybackCoroutine, PlayerReleaseCoroutine, ToggleCoroutine and probably other coroutine classes, so I'll keep the wording consistent across them. A test should resume the continuation with a failure Result and expect the exception to be rethrown. It should also check that a suspending dataStore call makes s return the COROUTINE_SUSPENDED marker.